When a door call rings and I tap answer on the ringing notification, the app opens but the call never connects. Answering from the notification should open the app and put me through to the door, showing "Вы на связи".

In NativeIntercom.setPremise, any change of premise makes the engine call closeRegistration("access") before it stores the new id. A new or restored engine starts with an empty premise. So the first setPremise that the app sends when it opens from the notification probably drops the registration that the ringing call depends on, and the answer then goes nowhere. I want to guard the close so it runs only when the engine already holds a non-empty premise. Then the first premise just fills the empty slot and keeps what the engine has. A real switch between homes still drops the old registration, and a null id is still stored as empty. PlacesTest should pin that switch: after choosing another home, a new clientId is leased for the new premiseId.

The call test in this file currently stops at the 180 answer and sets controller to null, so it never answers. I'll have it find the notification whose category is CATEGORY_CALL in the shadow NotificationManager. It launches the saved intent of that notification's first action, then awaits call.state equal to "connected" and the "Вы на связи" screen. That exercises the real answer path and needs the NotificationManager import.